Server response codes are checked as bare numbers all over the Android client. 20000 marks success and 20005 marks the secondary outcome, such as an account not yet bound to a phone number or a task already claimed today. The same literals appear in the login presenter, main presenter, bind screen, settings, banners, chat and other places. The meaning of each number is only explained in scattered comments, and changing the server contract means hunting for every occurrence. The codes should be defined once with readable names and used everywhere, with no change in behaviour.

Right now each `_onNext` handler in `LoginPresenter` compares `result.code` against the literal 20000 before passing data to the view. That covers sending the mobile code, register, password login, code login, password reset and the WeChat/QQ login. The WeChat/QQ handler also checks 20005, which launches `BindActivity` with the openid and WeChat name, because the account has no mobile number bound yet. The same literals recur in `MainPresenter`, `BindActivity`, `SettingActivity`, `HomeMainRepository`, `MainChatFragment` and several other activities. The project has nowhere a code is named, so a reader has to rely on comments like "20005 手机号码未注册" to know what a branch means.

I want two named constants on `Api`, since that class is the natural home for server contract values. `CODE_OK` is 20000. `CODE_REPERROR` is 20005; the name is unclear, but it is what the codebase will use for that value. I considered an enum or a helper like `isOk(entity)`. Both would be a bigger rewrite of every handler and would change how `code` is compared. Plain int constants keep each condition identical in shape, including compound ones such as `obj.code == CODE_OK || obj.code == CODE_REPERROR` in `BindActivity` and `code == CODE_OK && entity.data != null` in `MainChatFragment`.

This is a pure substitution, so the edge cases are about keeping values and branch order exactly as they are. The constants must hold exactly 20000 and 20005. The else branches must still show `result.message` for every other code. Files that lack `import com.daltevan.service.api.Api` need it added, as in `LoginPresenter`, `BindActivity` and `MainPresenter`. The other touched files, such as `SettingActivity` and `HomeMainRepository`, probably need it too unless they already import it, and that needs a look. Other codes mentioned in comments, like 20006 in `BindActivity`, are not compared in code, so I leave them alone. I should search the whole project for any remaining 20000 or 20005 literals.

A test should pin that `Api.CODE_OK == 20000` and `Api.CODE_REPERROR == 20005`. It should also check that a presenter still routes success to the view method and other codes to `showErrorTip`. For the WeChat/QQ login, it should check that `CODE_REPERROR` still leads to the bind flow.